In the location address screen, showLocation stores latitude in a variable named lon and longitude in one named lat. The marker happens to land in the right place, but the swapped names are misleading and invite a real coordinate bug on the next edit. The names should match the values they hold, with behaviour unchanged.

Right now showLocation reads getLatitude() into lon and getLongitude() into lat, then builds new LatLng(lon, lat). LatLng takes latitude first, so the two swaps cancel and the marker is placed correctly. The danger is for whoever reads or extends this next, for example by passing lat and lon on to a geocode or search request. They would trust the names and send the coordinates in the wrong order. I want each variable name to match its getter and pass them to LatLng in latitude, longitude order. The positive-values guard checks both values, so swapping its operands changes nothing. That keeps the behaviour that a zero point draws no marker.

The rest of the method probably uses these locals further down. I need to check every later use and swap any reference that relied on the old names, or the fix itself will introduce the bug. A test should feed a LatLonPoint with different latitude and longitude and assert the marker position matches exactly. A second test should check that a zero point adds no marker.